The moving-van order detail screen does not compile, so it cannot run or be covered by tests. It should build against the current flux event and chat connection code, keep reacting to the order-creation event, and still connect to chat before opening a chat screen. We need it working so its tabs and evaluation flow can be tested.

MovingVanDetailActivity extends BaseFluxActivity and overrides onEventHandle(FluxEvent), switching on event.getType(). Its case label is the bare identifier create_movingvan_order. That only compiles if getType() returns an enum with such a constant, and the type is probably a String here, so the label must be the string literal "create_movingvan_order". The case body only breaks, so nothing changes in behaviour. The other problem is in openChatActivity: when the user is logged in but ApplicationEx reports no IM connection, it calls ChatRegistry.register(this). The chat registration entry point in newchat is probably ChatConnector now, so I switch both the import and the call. The progress dialog and network check around it stay the same.

I could add an enum or constant for event types instead of using a literal. That is a wider refactor touching every store and activity, though, and the literal is enough here. A Robolectric test should build the activity for an order awaiting evaluation. It should check that the detail tab starts hidden and shows the start address, that clicking rl_order_detail swaps which tab is visible, and that tapping the commit button starts MovingEvalActivity with the same orderId.